The fuel tank readings are held in a three-slot structure whose slots are named by position (first, second, third). Nothing in the name says which slot is the left, center or right tank. The receiver, gauges, alerts and processors each have to remember the mapping, and a mix-up would quietly show or alert on the wrong tank. The slots should be named for the physical tanks they hold, so that every use reads unambiguously.

TripleState exposes first, second and third as ScaledValue fields. Every user assumes first is left, second is center and third is right. In the X-Plane receiver path I write leftTrack into first, rightTrack into third and 0.0f into second, either through setOutput when imperial or through convertOutput after setMetric. FuelQtyGauge, FuelCenterQtyGauge, ElectricalAlerts, TelratroProcessor's tank index and WaitStatusWidget all depend on the same unwritten convention. The cleanest fix is to rename the fields themselves to left, center and right. The other options are comments at each use or accessor methods with positional backing fields. Comments would still leave the mapping implicit, and accessors would add code for no real gain.

This is a pure rename, so behaviour must not change. The imperial and metric branches keep the same values and the same calls, and setMetric and clone must cover all three renamed fields. Every reference across the project has to move together or it won't compile. A test should confirm that leftTrack reaches the left tank, rightTrack the right tank and zero the center tank in both branches. It should also confirm that a cloned TripleState deep-copies all three.